The API managers, Retrofit service interfaces and location providers declare their reactive return types with unreadable names such as `c_2`. Callers cannot tell these are RxJava observables. These signatures should use the real RxJava types so the code reads clearly and is easier to maintain.

Right now `getRegisterEmailObservable` in RegisterEmailApiManager returns `c_2<RegisterEmailResponse>`, with `c_2` imported from `k`. The method name and the rest of the package suggest it is an RxJava observable. The Retrofit service `registerEmailApi` also returns `c_2<RegisterEmailResponse>`, and ReverseGeocoderApi uses `RxJavaCallAdapterFactory`. So `c_2` is probably the RxJava 1 `Observable`, under a name nobody can read. I'll swap the import for `rx.Observable` and change the return type. The body, the `buildDefault` base URL and the call it makes all stay the same.

This one file can't change alone. If the manager returns `Observable` while `UserApiService.registerEmailApi` still returns `c_2`, the two types won't match. So the service interface and the sibling managers (Login, Entry, SignUp) get the same rename, along with the location providers and overlay that use the same types. Callers of `getRegisterEmailObservable` still need a check that they compile against `Observable`. A compile plus a test that the returned stream emits a parsed `RegisterEmailResponse` should be enough.